The image collage coroutine still depends on opaque helpers that are unclear: its invoke method casts the scope to a type called dp, and the collage dimensions are rounded through n60.b. This makes the code hard to read and ties it to names nobody can explain. I want the coroutine to use the standard Kotlin coroutine scope type and the standard library's float rounding, so the collage sizes are computed in a clear, recognizable way. The 4:3 side-by-side and 3:4 stacked layouts should keep the same dimensions.

Right now invoke casts its first argument to dp before passing it to create, and both collage branches compute a dimension with n60.b. In the side-by-side branch it rounds 1.3333334 times the second bitmap's height into collageWidth. In the stacked branch it rounds the width divided by 0.75 into collageHeight. The comments give 900 becoming 1200 in both cases, which points to n60.b being round-to-nearest-int. Those names say nothing, so whoever reads the layout math has to guess. The same cleanup is under way elsewhere. Other classes are moving from FloatRounding.round and roundToLong to the kotlin.math equivalents.

I'll import kotlin.math.MathKt and call MathKt.roundToInt in both places. From Java that is the usual way to reach Kotlin's Float.roundToInt, and it matches the other Java files that make the same switch. I'll also import kotlinx.coroutines.CoroutineScope and cast to it in invoke, since a suspend lambda's scope argument is a CoroutineScope. I'm assuming create's signature accepts CoroutineScope, and that still needs checking. Keeping a thin wrapper is the other option the code suggests, but it would just keep the unclear indirection. The standard function is the intent.

On edge cases, roundToInt rounds halves up and throws on NaN, so I need to confirm n60.b had the same behavior. Bitmap sizes come from real bitmaps, so NaN shouldn't happen. halfWidth and halfHeight still come from the rounded value divided by 2. A test should pin down that height 900 gives width 1200, width 900 gives height 1200, and a non-integral product such as height 100 giving 133 rounds the same way it did before.